The authenticated wrappers in RetrofitAssessmentApi and the other Retrofit services chain the credentials check through a method named `c`, which is unclear. Each wrapper should run its request with every credentials value the check emits and return that request's results.

Today updateAssessmentData and getAssessmentData start from provider.getCheckAuthObservable() and pass a Func1<UserCredentials, Observable<AssessmentResponse>> to `c`. What `c` does is unclear, and it is probably not an rx.Observable operator. The comments and the Func1 type show the intent: each UserCredentials value becomes an inner Observable for the authorized request, and that inner stream should be flattened into the result. The same `c` call appears in RetrofitWorkoutService, RetrofitPaymentService, RetrofitDranolioUserService, RetrofitGymUserService and probably other wrappers, so I fix them all together.

flatMap is the standard operator for that Func1 shape. map would return a nested Observable<Observable<…>>. switchMap would cancel an earlier request when new credentials arrive, which goes against "one update request is made for each credentials value". concatMap would keep order but serialize requests. No behaviour promised in the comments needs ordering, so flatMap is the plain choice. It also keeps the request from being built until credentials arrive, which the comment in RetrofitGymUserService relies on. The Authorization argument passed in by callers still goes unused.

A test should subscribe with a stubbed provider and check three things. Nothing is sent before credentials are emitted. The request's Authorization header comes from AuthManager.createAuthString(credentials). Two credential emissions produce two requests, and their responses reach the subscriber.